The networking calls in this app go through classes with unreadable short names such as e_2, i and f_2, with fields and methods named a or p. Nobody can tell what a request sets or which callback runs. Callers should use the networking library's own readable request, priority and listener names. The requests must behave as they do today.

Right now HomeLoadTask logs AppUtils.homeUrl and builds a GET builder through e_2.g. It sets the field a to i.HIGH, wraps the builder in an e_2 and calls a(...) with a HomeDataCallback. From the other call sites I read e_2 as the request, e_2.g as its GET builder, i as the priority enum, and a(...) as "fetch as JSON object". Going by the parameter types, f_2 is the JSON listener, with a(JSONObject) as onResponse and a(d.b.d.a) as onError. I'm switching to ANRequest.GetRequestBuilder, mPriority, Priority.HIGH and getAsJSONObject. I'm not adding a wrapper around the odd names, because that would leave two vocabularies for the same thing.

This can't be done one file at a time. HomeDataCallback has to implement JSONObjectRequestListener with onResponse and onError, or this file won't compile. SplashActivity's builder.p becomes mOkHttpClient. The init calls in AdSource map to InternalNetworking, ANRequestQueue and ANImageLoader. CategoryTest calls onResponse directly. Behaviour must stay the same: HIGH priority, the same URL, and a callback with the same task. The existing test should still show that a home response without "latest_video" leaves featuredVideos, mostViewedVideos and allCategories empty.